The Robolectric runner that starts the app and replays steps from the -Dsteps file cannot reach several things a user does. It has no way to choose an item from the activity's options menu. It has no way to hand the running activity an intent, as happens when a link is opened or another app shares something. And "type id:NAME TEXT" fails when the named view is a layout wrapping a text field rather than the text field itself. The runner should cover these so scripted walkthroughs can exercise menus, incoming links and shares, and wrapped input fields.

Right now the runner builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Each step line is split into words and dispatched in a switch. There are cases for tap, type, back, drawer and wait. For "type", it finds the view by selector and casts it straight to TextView. A field built as a layout around an inner text field therefore throws a ClassCastException. No case opens the options menu, and no case delivers a new intent, because once setup() has returned the controller is gone.

To deliver an intent the way Android does to an activity that is already running, I want ActivityController.newIntent. That means I need to keep the controller in a field and take the activity from controller.get(). I could build a fresh activity for each intent instead, but that is not what a user sees. A tapped link usually reaches the existing activity through onNewIntent, so the controller route is the faithful one. For the argument, anything containing a colon reads as a URI and becomes an ACTION_VIEW intent with that data. Anything else is an action string, such as a share or some custom action. The intent's text is everything after "intent ", which is line.substring(7), so a URI with spaces or query parts stays whole rather than being cut at a word.

For "menu TITLE" I read the options menu from Shadows.shadowOf(activity).getOptionsMenu(). I walk its items and compare line.substring(5) to each title with contentEquals, since titles are CharSequences. On a match I call performIdentifierAction with the item's id, which goes through the same handler a user's tap would. If several items share a title, each one fires. If none matches, the step does nothing silently. That is acceptable for a walkthrough tool, though an error might be friendlier later. If the activity has no options menu, getOptionsMenu probably returns null, and the step would fail with an NPE. That needs a look.

For "type", if the found view is not a TextView, I descend into it with the existing collect helper and take the first EditText. If there is none, I throw an IllegalArgumentException naming the view. This matches how a user sees such a composite: as one field. The text itself still comes from words[2], so typed text with spaces is truncated as before. The class comment has to gain the new step forms so that -Dsteps users know about "menu TITLE" and "intent URI"/"intent ACTION".

A check worth running is a steps file that opens a menu item by title and confirms the screen printed afterwards changes. The same file should send a URI intent and confirm the activity's getIntent or screen reflects it. It should also type into a wrapped field by the wrapper's id and confirm the inner EditText holds the text.